In the listening history list, a pull-to-refresh followed quickly by a load-more before the refresh reply arrives corrupts the list. The load-more bumps the page and changes the request mode, so the refresh reply can be handled as an append, or a stale page lands after the reset. Load-more should be ignored until the pending refresh either returns or fails, so a refresh always yields a clean first page.

Right now onRefresh resets page to 1, calls requestData(page,1), and immediately calls finishRefresh, so the refresh spinner is gone long before responseMsg arrives. Nothing then stops onLoadMore from firing. It raises page and requests in mode 2, and the field comment says a reply is handled by the mode of the newest request. So the refresh's reply can be treated as an append instead of a replace, and page is already past 1 while the list is not yet reset. The fix I want is to block load-more while a refresh is outstanding. I'll keep a boolean that onRefresh sets and that both responseMsg and error clear. When it is set, onLoadMore just calls finishLoadMore so the footer doesn't hang, and returns without touching page or type.

I clear the flag in error as well as in responseMsg, because otherwise one failed refresh would disable load-more for good. I'd rather not delay finishRefresh until the reply, since that changes how the refresh UI behaves, and a guard is the smaller change. This guard doesn't cover two overlapping refreshes, but those both use mode 1 and page 1. A test should do a refresh, then a load-more before the reply arrives, and check that page stays 1, no mode-2 request goes out, and the reply replaces the list. It should also check that load-more works again after either a reply or an error.